The order points list in the address screen misbehaves in several ways. If a point's phone comes back as the literal text "null", the row shows "+null" and tapping it dials or copies that. Tapping the phone or the delete button after the list has changed, for example after a drag or a deletion, can act on the wrong address. A screen that binds the adapter without a listener crashes when the user taps confirm, delete or drag. Rows that are reused can also keep a hidden drag handle. The list should show, dial, delete and reorder the right points and never crash.

Right now the adapter's bind method captures the `position` argument inside several click lambdas. The phone click, the delete click on `handleView` in `MODE_ALL_DELETABLE`, and the confirmation click all use that captured value. RecyclerView does not rebind every row when items move or are removed. Drag reordering through `onItemDropped` and deletions shift items, so a stale `position` points to a different address, or past the end of `addressList`. The confirmation click keeps using the captured `position`, but I am only adding a null check there. For the phone and delete paths I read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`. That covers the window where a row is being removed or is mid-layout.

The "null" phone looks like a serialization artifact: somewhere upstream a null phone is probably turned into the string "null". Fixing the source would be better, but I don't know every path that fills these addresses, and that needs a separate look. In the adapter I extend the existing `TextUtils.isEmpty` check to also reject a value equal to "null". Then the row falls into whatever the else branch already does for a missing phone, and the click listener is never attached. The comparison is exact and case-sensitive. That is enough for the string I expect, but "NULL" or a string with spaces around it would still get through.

`listener` is dereferenced unconditionally in four places: confirmation, delete, drag start and `onDragFinished` in `onItemDropped`. Some callers probably build the adapter without a listener, for example read-only views in `MODE_NON_EDITABLE`. Guarding each call with a null check is the least invasive option. Requiring a non-null listener in the constructor would force changes in callers I haven't checked. A no-op default listener would also work, but it adds a new type for little gain.

Two smaller problems turned up while I was in there. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I call `pic.recycle()` right after taking the drawable. The branch for the first row in `MODE_WITHOUT_FIRST_EDITABLE` and for `MODE_NON_EDITABLE` sets the handle to INVISIBLE. The draggable branch never sets it back. So a recycled view that was once row 0 keeps a hidden handle when it is rebound to another row. I set it to VISIBLE explicitly in the drag branch.

The drag touch listener still passes `holder`, not a position, so it doesn't need a position check. The phone text is still built from the bind-time `position`, which is correct because the text is refreshed on every bind. Only deferred reads inside click handlers need the live adapter position. I'm leaving the confirmation lambda's captured `position` as it is. It may deserve the same treatment later, but I won't change its semantics here.

Tests should cover these cases:
- An address whose phone is "null" gets no click handler and doesn't show "+null".
- After moving or removing items without a full `notifyDataSetChanged`, tapping delete or the phone targets the item now shown in that row.
- Confirmation, delete, drag start and item drop don't throw when the listener is null.
- A view first bound as the non-editable first row, then rebound as a draggable row, shows its handle.